The row-binding code in the province/country list adapter is hard to read. Its local names (`st`, `p`, `pp`) say nothing about what they hold, and the click handler copies the same location into a second variable for no reason. Whoever maintains this adapter has to keep decoding which variable is the bound location and which is the province built for the detail view. The names should be meaningful and the redundant alias gone. Behaviour must stay exactly the same: same text, same highlighting, same navigation.

In `onBindViewHolder` the current code takes `mLocations.get(position)` into a final local `st`. It sets the caption from it. When `GlobalParameter.currentCountry` is non-empty and matches the name exactly, it turns the caption white and appends " (Default)". It then sets the counter from `getJumlah()` and marks the holder non-recyclable. Inside the click listener it assigns `st` to another local `p`, builds a `Propinsi` named `pp` from id, name and count, and branches. If `CacheEngine.countryList.contains(p)`, it sets `FragmentLocation.CurrentCountryID` and `currPropinsi` and calls `getDetailCountry2()`. Otherwise it calls `getDetailPropinsi(pp)`. Either way it resets `prevMode` to 0.

The fix is naming only. I'll rename `st` to `location`, drop `p` and capture `location` directly in the anonymous listener, and rename `pp` to `propinsi`. The listener can use `location` because it is already final, so the alias adds nothing. I'm not touching the logic around the names. That includes the unbraced `else` and the `""+` concatenation, which I leave alone so every behaviour stays identical. The one hazard is shadowing: `location` and `propinsi` must not collide with a field or import used in this method. I still need to check the class for a member with either name. If one exists, the local would hide it, but the method as written never reads such a member, so nothing would change.

Nothing outside this method changes. The `contains` check still compares the same `Location` object. A test, or a quick manual check, should confirm three things. The default country still shows white with " (Default)". Tapping a country row still opens the country detail with the right id. Tapping any other row still opens the province detail.